Tapping a saved result in the history list should open its detail screen with that result's figures: download, upload, ping, jitter, loss and the speed graph of its samples. From there the user should be able to delete it, confirm, and land back on the history list with the row gone from storage. Today the detail screen does not reliably show the figures of the tapped entry. Its share and delete controls depend on fullscreen mode rather than on whether the screen came from history. After a fresh test, the screen should also show the just-saved result.

The detail fragment, SingleResultFragment, has companion flags: isFromHistory, isFullscreen-style flags, returnOnOrientation and shouldNavigateBack. It currently decides whether to show the share and delete icons and hide "test again" by checking isFullscreen. The origin that matters is history. A history-opened result should offer share and delete, and a post-test result should offer "test again". So that branch switches to isFromHistory. The view setup configures the graph's axes, but I don't see anything that fills the bottom speed layout or ping/jitter values from a concrete TestResult. That is the gap.

There are two sources for the result. From history, appViewModel.internetItemClicked already carries the tapped item, so I use it directly. After a test, appViewModel.selectedResult holds the saved row's id. The row is written asynchronously, so I observe the DAO's getAllTestResult LiveData on viewLifecycleOwner and pick the matching id. I only act while testResult is still null, so later emissions don't redraw. Observing rather than doing a one-shot query handles the case where the insert lands after the view is created. A private showResult sets testResult and converts speeds by the preferred unit: 0.125 for MB/s, 125 for KB/s, otherwise Mbps. It rounds to two places, writes ping and jitter with an "ms" suffix and loss as stored, then launches SingleResultLoader to plot the samples. The loader needs the fragment's populateGraphView, so I expose it through a companion addEntries helper.

Edge cases: an item with no id in the DB, or a selectedResult that never matches, leaves the screen blank rather than crashing. The unit default covers Mbps. Delete still needs to go through the existing dialog flow and navigate back. I should check that it actually pops to resultFragment.

Tests: in the history test, insert a row, open the results screen and click the first row. Assert download "40.0", ping "20.0ms" and loss "0%". Wait for six graph entries, which is three samples each for download and upload. Then press delete, confirm the positive button, and wait until the destination is resultFragment and the row count for that id is zero. The speed screen test should also assert the post-test figures and that the graph has more than one entry.